The credit-card transaction persistence code still goes through a separate static billing SQL utility for binding foreign keys, listing rows, fetching a single row, counting, existence checks and updates. Meanwhile the other billing delegates (AR transactions, invoice lines) each carry private copies of the same "bind the id or NULL" logic. We want every billing delegate on one shared set of JDBC helpers from the common persistence base, so that NULL binding of references, row mapping and update row counts behave the same everywhere. Existing query results and update behaviour must stay exactly as they are.

Today `PDCreditCardTransaction` reaches into `BillingSql` for everything beyond plain column binding. In `bind` it turns each reference (AR transaction, bill-to customer link, business unit, customer, invoice header) into an id with a null check, passing 0 for a missing reference, and `BillingSql.setId` writes it. The finders go through `BillingSql.list` and `BillingSql.first`, and the status updates and the duplicate delete go through `BillingSql.update`. The count uses `BillingSql.longValue` cast to int, and the invoice check uses `BillingSql.exists`. `PDARTransaction` and `PDInvoiceLine` each define their own private `setId` that binds `Types.NUMERIC` NULL when the id is `<= 0`, plus an `id(...)` helper. That is the same idea written three times.

I want this delegate on the inherited helpers of `PersistenceDelegate`: `setRef`, `rows`, `firstRow` and `execute`. The sibling delegates are moving onto them too. `setRef` takes the persistent object itself, so the `== null ? 0 : getID()` ternaries go away and the null decision sits in one place. I prefer this to keeping `BillingSql` as a thin facade. Keeping it would leave two parallel APIs, and callers would keep choosing between them.

Most methods map one to one: `list` becomes `rows`, `first` becomes `firstRow`, `update` becomes `execute`. Two methods need care because their helpers have no direct counterpart. For `getNumberOfNewCCTInARemitBatch` I pass a mapper `rs -> rs.getInt(1)` to `firstRow`. A `count(*)` always returns exactly one row, so the result is never null and the unboxing to `int` is safe. For `existsCCTForInvoice` I map any row to `Boolean.TRUE` and compare against null, so no row means false. I should confirm that `firstRow` returns null when the result set is empty and does not throw. `getCreditCardTransactionsInfo` relies on that same behaviour, since callers probably expect null for an unknown or non-pending id. `deleteDuplicateRecords` returns the value of `execute`, so `execute` must return the affected row count the way `BillingSql.update` did.

The main edge case is NULL binding. The old code passed 0 for a missing reference, and the local `setId` copies turned `id <= 0` into NULL. `setRef` has to treat both a null object and an object whose id is not yet positive as NULL; otherwise an unsaved reference would write 0 into a foreign-key column. I need to check its implementation for that. In `PDARTransaction`, `getOriginalArtransaction()` is a raw long rather than an object, so that column goes through `bindValue` with null when the value is not positive. That keeps the old semantics there.

Beyond this file, the same substitution is needed in the AR transaction and invoice line delegates, and in any other delegate still calling `BillingSql`. Once nothing references `BillingSql`, it can probably be deleted, but I'll search for remaining callers first. The parameter order in every `execute` call stays as it is. Only the method name changes, so the placeholder positions keep matching.

Tests should pin down several things. Inserting a transaction with each reference null stores NULL, not 0, in the five FK columns. The remit-batch count returns 0 for an empty batch and the right number otherwise. The invoice existence check returns false with no rows and true with one. The single-info lookup returns null for a missing id. Each status update changes only the targeted row. `deleteDuplicateRecords` reports how many rows it removed and keeps the lowest id of each duplicate group.